The vendor bank details edit screen can hold on to stale state. If the account number was once flagged as already existing, the form keeps treating it as a duplicate even after the number is edited. An invalid IFSC code leaves the previous bank name and address in place. A malformed IFSC lookup reply is only logged, silently keeping the old bank. Each edit and failed lookup should reset the related state and tell the user, so the form only submits verified bank details.

Right now `accountNumberExists` is set from the server's IsExist flag in AccountNumberCheckCallback and read by validateInputs. Going by its doc comment, only a 200 reply to submit clears it. So if a user types a number the server reports as existing, then corrects it, the flag stays true. That holds until a new check returns, and the check only runs once the input reaches at least 10 characters and no request is in flight. The simplest fix is to reset the flag to false at the top of afterTextChanged, so every edit invalidates the old answer before any new check starts. I'll update the field's comment to match. Gating the reset on length would leave the same gap for short inputs.

In the IFSC lookup callback, the invalid-code branch sets the error and zeroes `bankId`. It leaves bankNameInput and bankAddressInput filled, and possibly disabled, from the previous good lookup. I'll clear both and re-enable them. The JSONException handler only prints the trace and keeps the old `bankId`, so a broken reply could let the form submit against the prior bank. I'll zero `bankId` there and show a toast using R.string.error_msg. Tests should cover four cases: editing after an "exists" reply clears the flag, an invalid IFSC empties and enables both fields, a malformed reply leaves `bankId` at 0, and the error toast appears.